Locks do not survive a server restart. After a reload, chests that were locked, the keys tied to them and the wear on each lock are all forgotten. Lock state, including durability and master keys, should be kept across restarts so players' protections stay in place.

Right now saveData in Elbevex only makes sure locks.yml exists. It writes nothing into it. loadData returns early when the file is missing and otherwise reads nothing back. So lockedObjects, lockDurability and masterKeys live only in memory, and a fresh plugin instance starts empty. I'll serialise all three into a YamlConfiguration and save it to locks.yml. On load I read the "locks" and "durability" sections back into their maps, fall back to maxLockDurability for durability, and read the "master-keys" string list. Since saveData always writes all three keys, loadData can reasonably assume the sections are there. Still, a hand-edited or older empty file would make getConfigurationSection return null, so that probably needs a look.

The test should build two Server instances over the same plugins. The first creates a lock with durability enabled and max 2, and the player's key items are copied into the second, the way a real server persists inventories. In the second, holding the wrong item must give "Wrong key!". Holding the right key must then give "The lock has broken!", which proves both the lock and its remaining durability were restored.